The ECG monitoring fragment no longer compiles against the project's shared base code. The title layout's text view has been renamed, the data-binding listener is now set through a setter, and the date and format helpers are no longer reached through an `instance`. The fragment needs to build again and still show its title, duration, and heart-rate status as before.

In `loadData`, the fragment writes the title through `binding.titleLayout.tvTitle`. It assigns `binding.lis = this` so layout clicks route to `onClick`. The duration goes through `DateUtils.instance.formatDuration`, and the "正常" span comes from `FormatUtils.instance.colorSpan`. Other screens sharing the title layout are moving to `tvBarTitle` and `tvBarRight`, so the title view id has changed and every caller has to follow. The utility classes are probably now plain objects or static holders rather than singletons with an `instance` accessor, so the call sites drop `.instance`. The binding's listener is now assigned through `setLis(this)`. I am only renaming call targets, not changing behaviour. The reset-then-append logic in the rate result, which stops "正常" from piling up, stays as it is, and the back icon listener stays as it is.

Other fragments and activities using the title layout or these utils need the same treatment. Those include the ones with `layoutId` overrides, which now become `getLayoutId()`. A test should check that the fragment's title reads "心电实时监测". It should check that the time text matches `DateUtils.formatDuration`, and that repeated rate updates leave exactly "心率状况 正常".